The note message provider no longer builds against the current chat provider base class and the memo snapshot request model. It still overrides the view type as a method, calls the cover URL helper as an extension, and passes named arguments that no longer exist on `GetMemoSnapshotReq`. Bring it in line with those APIs so the module compiles again. Note bubbles should still render as view type 19, covers should still load, and tapping should still open the snapshot preview with the same values.

Today the provider overrides `getItemViewType()` to return 19 and calls it when styling a `BubbleLayout` through `setAll`. Sibling providers (circle, rich text, video) are moving to overriding an `itemViewType` property, so the base class probably now declares it that way. I'll do the same here with a getter returning 19 and read the property in the `setAll` call. The cover load uses `content1.resource.buildCoverUrl()`, which only compiles if `buildCoverUrl` is an extension. I'll call it as a plain function taking the resource and keep the guard that skips empty or literal "null" resources unchanged. The snapshot request is built with named arguments (`bgUrl`, `memoNo`, `publisherUid`, `isDelete`, `needPixz`, `setNoAutoRefresh`) that no longer match the constructor.

I'll keep every value exactly as it is: null, the memo number, the uid with an empty fallback, the parsed version, false, false, true. I'll map them onto `id`, `memo_no`, `uid`, `is_local`, `is_edit` and `is_save` in the same order. This is the step I trust least, because renaming named arguments can silently move a boolean into the wrong slot. I still need to check the `GetMemoSnapshotReq` declaration to confirm that each value lands in the field that means the same thing. Version parsing stays the same: empty or "null" gives 0, and a non-numeric string still throws from `toLong`. A test should pin that `itemViewType` is 19 and that the built request carries `memo_no`, `uid` and version, with the booleans set to false, false, true.